The generated model-server classes still call Java-style getters such as Model.currentObject.getSpace() even though these values are exposed as Kotlin properties. The calls should use property access everywhere, so the code is consistent and idiomatic and keeps compiling once the getter-style accessors are dropped.

In WeaponChargingCommunicationModelServer, both startCharging and finishCharging encode the clientTime into the shared protocolBuffer. Each one then builds a SpaceCommand from Model.currentObject.id and looks up the space with Model.currentObject.getSpace(), flips the buffer, sends through space.commandSender and clears the buffer. The id and commandSender already use property syntax, so getSpace() is the one odd call left in this file. The likely cause is that the object's space is now a Kotlin property, and explicit getter calls are no longer wanted or may not resolve.

I'll replace getSpace() with .space in both methods and leave everything else alone: the encode, flip, send, clear order and the command ids stay the same. The other model servers need the same sweep, covering getId(), getCommandSender(), getCurrentObject() and getModelProtocolBuffer(). This is pure syntax with no behaviour change, so a successful compile plus the existing command-sending behaviour is the real check.